The AdMob rewarded preload factory no longer matches the shared ad library it builds on. Its full-screen callback reports clicks, dismissals and impressions through lifecycle hooks that the current lifecycle callback class does not offer under those names or signatures. Its paid-event reporting fills the revenue record and resolves the adapter type in ways the current revenue and converter classes do not support. The module should build again. Lifecycle listeners should get click, open and close events for rewarded ads. Paid events should still carry adapter type, platform 2 and precision type, like the other rewarded loaders.

Today the factory's FullScreenContentCallback forwards clicks as onAdClicked(adItem), dismissal as onAdDismissed(adItem) and showing as onAdShowed(adItem). Its paid listener sets adapterType from AdInfoConverter.fromResponseInfo and assigns realPlatform and precisionType as properties. The shared AdLifecycleCallback works in terms of onAdOpened(AdItem) with a non-null item, and also onAdClosed and onAdClicked. So I map dismissal to onAdClosed and showing to onAdOpened. For clicks and opens, where the hook takes a non-null AdItem, I pass adItem!!. The sibling AdMobRewardedLoader makes the same adjustment. Dismissal keeps passing adItem as is, which probably means onAdClosed accepts a nullable item. That is worth confirming.

The !! is the edge case I'm least easy about. adItem is set when loading starts, and these callbacks only fire after an ad has loaded and been shown, so it is probably non-null by then. Still, if something clears adItem before the callback runs, a click or show would throw instead of being skipped. That needs a look before relying on it. For revenue, I switch to AdInfoConverter.getAdapterType(responseInfo).toString(), because adapterType is a string field and getAdapterType probably returns a non-string type. I also call setRealPlatform(2) and setPrecisionType(...) directly, probably because AdRevenueInfo doesn't accept those as property assignments. This matches the sibling loader rather than inventing a separate mapping. The remaining fields are untouched, including the existing swap of currencyCode into adFormat and responseId into currencyCode.

Other places have to move with this: the other factories' fail lambdas become (Any?) -> Unit, index becomes a property, and the client uses isReady(). A test should pin that dismissal drops the rewarded ad and calls onAdClosed, that showing calls onAdOpened, and that a paid event reports platform 2, the stringified adapter type and the AdValue's precision type.